Consultation mode can't currently tell callers which makeup-cam deep link the brand uses instead of the launcher, or which SKU sets make up its camera setting. Only the flattened SKU guids are available. Callers need the deep link and the set guids to open the right entry point and load the brand's item sets.

ConsultationModeUnit already reads the brand setting through getBrandSetting(). Its static getSkuIds() returns getItemGuids(), which are the SKU guids inside the item sets. Two things in that setting aren't reachable from outside. One is makeupCamDeepLink, which the comment says is empty when the brand has none. The other is the guids of the sets in itemSetList. Callers that want to open the deep link or query by set have no accessor, so they would have to reach into the brand setting themselves.

I'll add two instance methods on the singleton. getDeepLink() passes the string through unchanged, so an empty string still means "no deep link". getSkuSetIds() maps each ItemGuid in itemSetList to getGuid() and returns a fresh list. I won't reuse getItemGuids(), because that returns SKU guids and not set guids. I should check whether itemSetList can be null, since the loop assumes it can't. A test should confirm that set guids come back in list order, that an empty list gives an empty result, and that a missing deep link returns "".